The springboard details buttons route clicks through methods with misleading names. The play button calls something named like a progress indicator, favorite calls onStart, and so on. Each button's handler should be named for the button it serves, so the wiring reads correctly and is safe to maintain.

SpringboardButtonsView is the interface MovieContentView calls when its buttons are tapped, and SpringboardView implements it by forwarding to the presenter. The method names are unrelated to the behaviour. showProgress plays the movie and hideProgress adds a like. showAuthentication plays the parent item's trailer and onRefresh removes a like. onStart toggles the favorite, onBack shows the paywall and onRetry expands the description. Anyone reading MovieContentView, where the play button's listener calls presenter?.showProgress(), could easily wire or remove the wrong thing. The interface comment even calls these methods "feedback" rather than button handlers.

I am renaming each method after its button and the event it reports: onPlayClicked, onLikeClicked, onTrailerClicked, onDislikeClicked, onFavoriteClicked, onSignInRequired and onMoreInfoClicked. The no-op defaults stay as they are, and onTrailerClicked stays abstract. showMessage, the download methods and the toggle methods keep their names because they already say what they do. Only the names change; each handler keeps its presenter call.

The interface, SpringboardView, the MovieContentView call sites and the anonymous implementation in MovieContentViewTest all need updating. Other implementers probably exist and still need a look. Because the defaults are no-ops, a missed override would compile and silently do nothing. The tests should check that each tapped button reaches its matching handler.